Many of the game's classes carry names that say nothing about what they do. A hold slot is called a Clock, the piece sequencer a BufferedSource, the score tracker a SlotRoundController, the player input handler a TimerControl and the mode selection a Position. This makes the code hard to read and maintain. The classes should be renamed after their real roles across the codebase, including the Marathon tests, with no change in behaviour.

The engine and the modes already use these types in ways that make their real roles clear. GameEngine keeps a sequencer built from a seeded bag and hands out the score state through getGameState(). MarathonMode sets the mode choice's row and column and wraps the mediator in an input object. Only the type names are misleading. So the fix is a pure rename applied everywhere: Position becomes ModeChoice, TimerControl becomes PlayerInput, BufferedSource becomes PieceSequencer, and SlotRoundController becomes ScoreKeeper. The base class GameState2 becomes PlayScreen, and the factory named in the comment becomes MarathonEngineFactory. I could wrap the old classes or add aliases, but Java has no type aliases, and keeping both names would only prolong the confusion.

In MarathonTest I have to follow every type it names. That covers the mode choice in start(), the input wrapper stored in bag, and the static newCursor on the sequencer class. It also covers the score type returned by getGameState() and the class comment about the factory behind SoundData.createDecoder. Fields such as row, column, stats.lines and stats.score keep their names, as do methods such as sendEvent, handleEvent and setBet. The assertions stay exactly as they are, so the tests checking the seven-piece bag, the preview cursor and scoring by level still pin the same behaviour. Passing unchanged is the proof that the rename altered nothing. Other callers of these types, such as other modes and any save or load code, still need a look so that nothing refers to the old names.